The scratch card game screen starts loading card images in a coroutine that is never tied to the view's lifetime. If the view is destroyed (back navigation, configuration change) or set up again while that work is still running, it keeps going and can touch views that no longer exist, or overlap with a second setup. The card setup should stop once its view goes away, and at most one setup should run at a time.

Right now the fragment reads the card background and cover images from drawViewModel, then calls CoroutineScope(Dispatchers.Main).launch to run scratchCardViewGroup.setUpCardsForGame. That scope is created on the spot and nothing keeps a reference to it. onDestroyView never cancels it, so a slow setUpCardsForGame, probably waiting on image loading, can resume after the view is torn down and work on a stale scratchCardViewGroup. If view setup runs again while the first launch is still going, two setups run against the same card group.

The smallest fix is to keep the returned Job in a nullable field. Before starting a new setup I cancel any earlier job, and in onDestroyView I cancel it and set the field to null, before super.onDestroyView and the tracker deactivation. I could switch to viewLifecycleOwner.lifecycleScope, which probably fits better. But I don't want to change which dispatcher runs the work or reorganise the surrounding code right now, so an explicit job keeps the change local. Cancellation only works if setUpCardsForGame suspends at cancellable points. That still needs a check, because blocking work inside it would ignore cancel. A test should destroy the view while setup is suspended and confirm that the card group is not touched afterwards. It should also confirm that a second setup cancels the first.